BoggleModel, like several console and export classes, carries a public static field named foo. It is never set anywhere in what I can see, so the guarded reassignments scattered through the word search and scoring paths are dead clutter. Remove it so the logic reads plainly.

In BoggleModel, foo is declared public static Object and starts out null. Each use has the form "if (foo != null) foo = new Object();". These sit inside searchFrom after a neighbouring cell matches, in the block that pushes the score to the gui, and in the dictionary check once a prefix of four or more letters is a word. While foo stays null, none of them has any effect. The name says nothing about its purpose, and it is public. The same pattern shows up in ConsoleInput, ConsoleMode, BaseApplet, ExportTask and ConsolePane, so I'm dropping it from all of them together.

Giving it a real meaning doesn't fit, because nothing reads the value. The only real question is whether anything outside these classes ever assigns foo. I still need to check that across the project. The field is public static, so that check is what tells me whether removing it also removes a side effect. Tests should pin down that word search, the computer's word list (which skips words the human already found), and the score sent to the gui are all unchanged.